Every Robolectric screen test that needs a signed-in user repeats the same five lines: log in through the auth requests as "budi" or "parent", then write the token, user id, login type and sometimes the id into app preferences. The copies already differ slightly. Signing in before a screen test should be one call, so tests read clearly and stay in step.

Today MainStudentActivityTest builds an AuthRequestsTest.SignIn and runs AuthRequests.loginUsername with RequestLoginUsername("budi", "student123", 416) inside runBlocking. It then opens AppPreferences on the Robolectric application and commits "Bearer " plus the token, usersId, loginType and id. The same block sits in the student menu, library, add-student, parent menu and parent MainActivity tests. They have already drifted: the parent menu and parent MainActivity tests do not store idKey, and one writes the full org.robolectric.RuntimeEnvironment path. Several of these tests already import start.Host for settle, so Host is the natural home for a signIn(username, password) helper. A base test class would force a hierarchy on unrelated tests, so I'm not taking that route.

The helper has to cover both kinds of account. Students had `id!!` stored and two of the parent tests had no id written, so it probably writes id only when the user has one. The 416 argument and the "Bearer " prefix move into the helper unchanged. This file and MainActivityTest call it as start.Host.signIn without an import, and the imports for the auth classes, AppPreferences, runBlocking and RuntimeEnvironment go. The existing tests are the check: the student dashboard must still load its menu, and the parent home must still open the academic tab once signed in through the shared call.